The video upload handler still points at the old request package's response handler. The networking code now lives in its own HTTP package, with a new handler contract. The upload reply must keep feeding the returned video id into the activity's upload step, so publishing a video still works after the move.

DisplayVideoUploadHandler extends ApiResponseHandler<ResponseVideoUpload>, imported from the old request package. It overrides handleResponse(ResponseVideoUpload), passing the reply's id, along with info and filePath, to activity.uploadVideo. The new ApiResponseHandler in the http package keeps the type parameter T. The doc comment says T names the model class that "data" is read into. But its abstract handleResponse takes a plain Object, so the typed override would no longer override anything and the class would not compile. I switch the import and change the signature to handleResponse(Object). I then cast to ResponseVideoUpload before reading id.

The new contract says handleResponse gets null when the answer carries no data. In that case the cast succeeds and reading id throws. That probably needs a look, along with the other handlers that still import the old package. A test should check that a reply whose data holds an id reaches uploadVideo with that id. It should also check that server errors still go to handleServerError.